When a signed-out user opens the My tab, a login screen starts. If they back out of it, the app keeps them on the My tab, which at once starts the login again, so they are trapped in a loop. A cancelled login should return them to the home tab.

Right now onActivityResult in MyFragment acts on request code 0, the login started from onResume, only when resultCode is Activity.RESULT_OK. Only then does it call activity.selectTab(0). A cancelled login leaves the user on this tab. When the fragment resumes, onResume sees that no one is logged in and starts LoginActivity again. I'll drop the result check so any result for request code 0 selects tab 0. That alone may not be enough. selectTab probably only updates an observable such as currentTab, and the data-bound pager may not move until the next frame. In that case this fragment's onResume would still run as the visible tab and start the login again.

To prevent that, I'll look up the binding on the fragment view's parent with DataBindingUtil.findBinding and call executePendingBindings, so the pager switches at once. I should confirm that the parent really belongs to the binding that drives the pager. Also, getView() could be null here, which needs a look. The test should get a RESULT_CANCELED for the login intent between restart and resume. It should then assert that currentTab is 0 and that none of the activities started next is the login component.